The clinics journey test is too strict about the dial string behind the floating call button. It demands exactly "tel:+6561234567". The test should accept any valid dial string for the clinic's number there. It should still check that the hotline dials the number with Singapore's country code applied only once.

Right now the test clicks fm_call and takes the next started activity. It checks that the action is ACTION_DIAL. It then strips spaces and "%20" from the data string and requires an exact match with "tel:+6561234567". That ties the floating button to one way of formatting the number. The button may reasonably dial the clinic's number without the +65 prefix or with other punctuation, and the test would then fail for no real reason. What matters for that button is that the clinic's digits, 61234567, are in the URI.

The strict check still has value where the code actually adds the country code. That is the txt_cl_hotline view, so I move the exact assertion there. I click the hotline, read the next started activity, and compare its normalised data string to "tel:+6561234567". This catches a doubled "+65". Stripping spaces and "%20" keeps the exact check independent of whether spaces in the URI are written plainly or percent-encoded. The directions assertion after it stays as it is.